The guide screen does not build. GuideViewModel pulls its storage helper, its scan event and its subscriber annotation from packages that no longer exist. It should use the project's real guide storage, the WifiScanEvent type and EventBus's own annotation, so that finished function runs mark guide steps complete again.

Right now GuideViewModel imports GuideStorage from `j`, WifiScanEvent from `w4` and a `Subscriber` annotation from `w6`. It marks its event handler with that annotation, and the handler reads `event.step`. The base class MYBaseViewModel registers a view model on the default EventBus only if one of its methods carries `org.greenrobot.eventbus.Subscribe`. EventBus also finds handler methods by that same annotation. So a foreign `@Subscriber` would never be registered or called, even if it compiled. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and not write a custom annotation of my own.

The event now lives in `events` and carries `index`, not `step`. The docs say `index` tells which function page finished, and it probably maps to FunctionInfo.keepScreenEdges. So I pass `event.index` to `completeStep`. GuideStorage moves to `utils`. GuideFragment needs the same import fix, plus the androidx Koin `viewModel` import. A test should post a WifiScanEvent on the default bus and check that the listener gets `completeStep(index, true)` on the main thread. It should also check that nothing is delivered after `onCleared`.